The live home screen still pulls its media card provider and thread helper from their old locations. The media card provider is being moved to a Kotlin implementation in another package, and the thread utility is being moved into a shared utilities package. This screen has to point at the new homes so it keeps compiling and uses the single maintained copies, with no change in behaviour.

This class builds the live home list. It registers item providers such as BannerItemProvider, GloryLiveItemProvider, LiveCardPlaceholderProvider and LiveMediaCardProvider, and it uses ThreadUtils next to TriggerExecutor, TaskDispatcher and ThreadSchedulers from the platformtools packages. LiveMediaCardProvider now lives under com.zentezo.zalnera.livebusiness.kotlin.livehome.provider, and ThreadUtils lives under com.dorvinia.cylavik.utilities. So the fix is to repoint those two imports. Nothing in the class body needs to change, provided the moved types keep the same simple names and the same API. I am choosing not to keep the old classes as forwarding shims. Two copies of the same helper would tend to drift apart, and the other files that move with this change clearly expect callers to switch to the new locations.

Things I still need to check: the Kotlin LiveMediaCardProvider probably has to expose the same constructor and callbacks that this class calls from Java. Any default arguments or companion members it relies on may need @JvmOverloads or @JvmStatic to stay reachable from here. The same goes for ThreadUtils: the methods this screen calls must exist with matching signatures in the new package. I should also search for other imports of the old paths. A compile is the main check. Beyond that, a quick test should confirm that media cards still render and that any work posted through ThreadUtils still runs on the expected thread.